In the ad setup block of BlockListActivity, the local variables are named `builder2` and `adRequest2`. The numeric suffixes suggest a first builder or request that does not exist there, which makes the code harder to follow. Give them plain, descriptive names without changing behaviour.

When `Apps.adsEnabled` is true, BlockListActivity builds a `SharedCallback` with argument 3, wraps it in an `AdRequestData`, and passes that to `Interstitial.load` together with the `inst_ad` string and a new `InterstitialCallback(this, 0)`. The callback and request are called `builder2` and `adRequest2`. Inside this block there is no `builder` or `adRequest` to tell them apart from, so the suffix only hints at a counterpart that isn't there. Renaming them to `builder` and `adRequest` fixes that. A similar cleanup goes in CallActivity, where `id1` becomes `key` because it is used as a bundle key.

This is a rename only, so the constructor arguments, the load call and the disabled-ads path all stay the same. The one risk is a name clash with another variable in the surrounding method's scope, so I still need to look at the rest of that method. If it compiles, it is correct. A test would only need to confirm that the interstitial load still happens when ads are enabled and does not happen when they are disabled.